Three problems show up in the audio player screen around restoring and re-syncing with the background audio service. When the screen comes back while the service is already playing, or is paused on this same playlist, the pending auto-play restarts playback and interrupts the user. Restoring playback can crash when the playlist is not yet set while an asset track is being opened. And when a new playlist replaces the service's one, the current track is sometimes matched to the wrong position. Playback should continue undisturbed and the track index should stay correct.

After the playlist syncs, the code calls playTrackAt for autoPlayTrack, or for index 0 when autoPlayPending is set, without checking what the service is doing. If the service is already playing, or is paused on the same playlist, that call restarts a track the user is already on. I'll compute whether the activity's playlist isSameAs audioService.getPlaylist(). Auto-play is allowed only if the service is stopped, or is paused on a different playlist. Both pending flags are still cleared either way, so a skipped auto-play does not fire later. Test cases: playing on the same list, playing on a different list, paused on the same list, paused on a different list, and stopped.

In the asset-loading path inside the task that opens capturedItem, the code reads playlist.folder directly. The comment claims playlist is non-null there, but on restore it can be null, which throws. I'll guard the read so that a null playlist means no folder prefix and the uri is used as is. A test should open an asset item with a null playlist and expect the bare uri as the path.

When the service's playlist is swapped, newTrackIndex starts as servicePlaylist.getCurrentIndex(). It is trusted if servicePlaylist.getItem at that index matches the current item. That check is almost always true, because that index in the old list is the track being played. So an index meant for the old list gets applied to the new one even when the new list has a different item there. The check should instead look at newPlaylist.getItem(newTrackIndex), so the lookup by item and then by uri runs when the lists differ. A test should reorder the tracks and confirm the index follows the playing item.